MainMenuActivityTest keeps its own private recursive helper for finding a view by its visible text. The same lookup is needed by other activity tests. There should be a single shared implementation, so test helpers don't drift apart and fixes land in one place.

Right now view(text) walks mMenu's decor view with a private static find. It returns the first TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. LeagueActivityTest probably needs exactly this search, so I want one copy instead of two. I'll delete the private find here and have view() call LeagueActivityTest.find on the decor view. A separate utility class would also work, but that adds a file for one small method.

For this to compile, LeagueActivityTest.find must be static and reachable from this test, meaning package-private or public, with the same signature. I still need to check that. Its behaviour has to match the removed helper: exact string equality, first match depth-first, null on a miss. Otherwise the click-and-intent tests here could pick a different view or fail with a null. The existing MainMenuActivityTest cases should pass unchanged, and that is what pins the behaviour down.